Saving a maintenance log does the wrong thing when the log cap stops the save. The limit flag is raised, but the editor's "saved" callback still fires, so the screen closes as if the entry were stored and the limit dialog never stays up. The save also still writes to log fields that no longer match the MaintenanceLog model: the date, the odometer at service, the description and an optional photo path, which may be empty. The save routine also has to be callable from the log editor screen. A blocked save should leave the user in the editor with the dialog showing, and a real save should store every field correctly.

Today saveMaintenanceLogDispatch runs everything but onSaved() inside one withContext(Dispatchers.IO) block. When the cap check trips, it switches to Main, sets odometerField to true, and leaves with a bare return@withContext. That exits only the IO block, so the onSaved() after it still runs. The comment in that spot admits this. A blocked save therefore looks just like a successful one to the caller, which probably navigates back to the list and takes the limit dialog with it.

The cleanest fix is to make the IO block produce a Boolean. The cap branch returns false, the normal path ends with true, and onSaved is called only when the result is true. I could instead call onSaved from inside the block after each write. That would mean calling it from the IO dispatcher and repeating it in both the update and insert branches. Returning a result keeps one exit point and keeps the callback on the caller's dispatcher. I leave the cap condition itself as it is; I'm not reworking it here.

The field mapping also has to follow the entity as it is now: servicedAt becomes date, odometer becomes odometerAtService, notes becomes description, and customCategory becomes imagePath. Because a photo path can be absent, detailField becomes MutableState<String?>. Title and description stay trimmed and the path is stored untouched, so I update the comment to match. Both the copy-based update, which keeps id and vehicleId, and the insert need the new names. The rule that only an insert raises the vehicle odometer, and only upward, is untouched. The function loses private so the editor screen can call it, and the image-reading helper probably needs the same treatment. Callers that pass a non-null String state will need a look.

A test should check three things. When the cap blocks a save, nothing is inserted, the limit flag is set, and onSaved is not called. An ordinary add or edit stores date, odometerAtService, a trimmed title and description, and the path, including null. Adding an entry with a higher odometer raises the vehicle's odometer, and one with a lower value leaves it alone. Since the work runs on Dispatchers.IO, the test harness has to wait for coroutine workers before it asserts.